The talent wizard's multiple-choice step view model uses short, unclear method names on its LiveData fields: `m(...)` to set, `d()` to read, and `Transformations.a(...)` to derive. The sibling step view models (interests, location, single choice) have the same problem. This hides what the code does and ties it to names that are not the lifecycle library's public API. The ViewModel should use the standard LiveData and Transformations calls throughout, with no change in behaviour. That way the code reads plainly, builds against the normal library surface, and matches how the rest of the wizard is maintained.

This view model keeps its state in LiveData fields: `currentStep`, `allSelected` and `answerFilter`. Every access goes through cryptic names. Writes use `m(...)`, reads use `d()`, and `isAnyAnswerSelected` derives its value with `Transformations.a(currentStep, this::hasSelectedAnswer)`. The logic around those calls is fine. `onAnswerClicked` toggles one answer and clears `allSelected` when an answer is deselected. `changeSelectionForAllAnswers2` flips every answer and inverts the flag. `submitSelectedAnswers` acts only when something is selected. The problem is only that the calls do not say what they do, and they do not line up with the androidx lifecycle API the class imports from.

The cause is simply the names. `m` is the value setter, `d` is the getter and `Transformations.a` is the map operation. I want the public names in their place: `setValue`, `getValue` and `Transformations.map`. Since these are the same operations under readable names, the fix is a one-to-one rename at each call site. I considered adding small private helpers such as "currentStepOrNull" to wrap the reads. That would only add another layer of naming on top of a well-known API, so I am using the library calls directly.

Behaviour has to stay exactly the same, so I am checking the awkward paths and not just the happy path. `changeSelectionForAllAnswers2` still reads the step and the flag, and still logs through `config.logError` when either one is null. `onAnswerClicked` still logs and returns when the step is null. `getStepPosition` and `getStepCount` still read `currentStep` more than once inside the null check and still return 0 when it is empty. `setValue` keeps the same main-thread expectation that applies to the current setter, so callers are unaffected. The search filter in `onSearchTextChanged` still lower-cases both the title and the query, so empty text matches everything. The constructor still seeds `answerFilter` with an accept-all predicate.

This cannot be done in one file alone. The interests, location and single-choice step view models use the same names, and they also declare their fields with a type called `q` imported from `androidx.lifecycle`. Those need to become `MutableLiveData`, with the import switched to match. That includes `getSelectedAnswers` in the interests view model, which exposes the field type publicly. This file's field declarations and imports probably use the same type and need the same treatment. Other files in the wizard and any shared helpers such as `LiveDataMediators` or `SingleLiveEvent` still need a look for leftover short-name calls. One exception: `refreshEvent3.n()` in the location view model is left as it is, because it is not part of this LiveData set/get/map rename.

The project has to compile cleanly once everything is renamed. If any file still calls `m` or `d` on a `MutableLiveData`, the build will fail, and that is a useful net for catching missed call sites.

For tests, I would use a JVM test with an instant task executor so LiveData updates synchronously. It should pin down four things:
- After `setCurrentStep` with no selected answers, an observer of `isAnyAnswerSelected` sees false.
- After `onAnswerClicked` selects an answer, that observer sees true.
- Clicking the same answer again deselects it and sets `allSelected` to false.
- `submitSelectedAnswers` does nothing when no answer is selected.

It should also check that `getStepPosition` and `getStepCount` return 0 with no step set. Taken together, these show that the rename changes no behaviour.